In the applet editor, four of the editing actions update the contents that MainPanel draws and then only repaint. The image panel keeps its old dimensions, so the result can be clipped or leave stale empty space. The panel should resize to fit the new content every time one of these actions runs.

Each of these four methods in editor_applet has the same shape. It loops over some items, mutating them inside nested conditions, and then calls MainPanel.repaint(). A repaint redraws within the current bounds but never recomputes them. When an edit changes how much there is to draw, the panel's size goes stale and the display is clipped or padded. MainPanel already exposes ChangeSizeImagePanel, so I don't need to compute sizes here.

The fix is to call MainPanel.ChangeSizeImagePanel() just before repaint in each of the four methods. That way the size is recalculated before the redraw, and the call runs even when the loop changes nothing. I'm keeping the call at each site, not folding it into a shared helper, so the edit stays small. ChangeSizeImagePanel still needs a look to confirm it is cheap and safe to call when nothing changed. A test should perform each action on content that grows or shrinks and assert the panel's size follows.